When the premium check or a purchase finishes, the main screen signs the user out instead of recording whether they are premium. Buying the weekly or yearly subscription logs the user out, and so does a successful check that finds a premium user. The outcome should only update the user's premium state and keep them signed in, so friends and other premium features unlock correctly.

Today, when the premium check in MainActivityNew succeeds, it calls userService.signOut() if the user is premium and userService.logout() if not. The purchase handler calls signOut() for both "week_premium_access" and "snow_yearly_sub". So the session is dropped at the moment the user should gain access. These calls probably began as placeholders for a premium setter that UserService did not have. The new UserService has a mutable isPremium property, and FriendsActivity and FriendsOverviewPresenter read it to gate friend features. The fix is to assign isPremium true or false in those branches. Other session calls would still be wrong, because premium state has nothing to do with being signed in.

The failed-check branch only logs, so the stored state stays as it was. Purchases with any other product id still do nothing. UserService now exposes isLoggedIn as a property instead of a function, so doInitialLoadAndTokenRefresh must drop the call parentheses, as the other callers do. A test should pin down two things. A premium result, or either purchase id, leaves isLoggedIn unchanged and makes isPremium read true. A non-premium result makes isPremium read false without signing the user out.